In-app book links of the form freelisten://authority?param={json} do nothing useful when handed to the home screen's URI opener. It only looks up an activity of the app for the link and starts it, so a bookstore link never reaches the code that knows book links. Callers building a route also have no way to pass Parcelable objects, report parameters or intent flags along with the page they open. The bookstore's web pages also have nowhere to report the ids they have shown and read them back. Book links should open their pages, routes should carry extras and flags, and reported ids should be stored and readable as JSON.

Today handUri takes a context and a uri string. It parses the uri, finds the activities the package declares, and starts the matching one. Each query parameter becomes a string extra, and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. That works for page routes. A freelisten link is different: all of its data sits in a single "param" query value holding JSON, and its authority names an action rather than a page. No activity will match it, so it goes nowhere.

I'll branch on the scheme before the activity lookup. For "freelisten", I parse the param JSON with Gson into BsUriMatcherJson. Then I hand the Uri, a fresh UriResult and that object to a BookUriRouter built on a UriRequest for the context, and return whatever it returns. That matches the BaseUriHandler contract, where obj is the parsed "param" and the result says whether the authority is known. Gson can throw on malformed JSON, so I catch RuntimeException and pass null, which the contract allows. If param is missing, getQueryParameter returns null and fromJson gives null, which is also fine. I'd rather not put per-authority logic into this class; the router keeps the book module's routes in one place.

For extras and flags, I add an overload handUri(context, uri, extras, flags), and the old two-argument form delegates with null and 0. On the activity path, the bundle is merged after the query-string extras, so a bundle key overrides a query key with the same name. The caller's flags are added before the non-Activity NEW_TASK check, so that check still applies. RouteBuilder then collects Parcelables, track params as strings, and OR'd flags, and passes them to the new overload. The bookstore statistic cache is a map from type to an insertion-ordered set of ids. Entries with a null id or type are skipped. getUploadIdsString serialises the map as {"type": ["id", ...]}, and clearBsStatisticCache empties it. BookUriRouter itself, and what each authority opens, still needs writing and checking elsewhere.

Tests should pin down a few things. A freelisten link with valid JSON should reach the router with its fields filled. A link with bad or missing param should reach it with null and not crash. A non-freelisten route should still get its query extras, plus the bundle extras and flags. The two-argument call should behave as before. Adding the same id twice should appear once in the JSON, in the order the ids were added.